When a link is dragged from one terminal to another with the second terminal link monitor, the link comes out backwards: the terminal the drag ends on becomes its source. A link should run from the node and terminal where the drag starts to the one where it ends.

TerminalLinkCreateMonitor calls createLinkObject(toObj, fromObj, toTerminal, fromTerminal), so its arguments are in target-first order. TerminalLinkCreateMonitor2 overrides that method and hands the arguments to linkObjectFactory2.createLink in the same order. LinkObjectFactory2, however, expects the source, then the target, then their terminals in that order. Its factory therefore builds every link reversed, with the drop side as source. The base class has the same mistake when it sets terminals itself: it passes toTerminal to setSourceTerminal and fromTerminal to setTargetTerminal, so that needs swapping too.

I keep the base method's target-first signature, since it matches LinkObjectFactory's (to, from) order, and only reorder the arguments in the override when calling LinkObjectFactory2. I also correct the comments so they stop claiming the order is right. A test should drag between two list nodes' terminals and check that the source node and source terminal are on the side where the drag starts, and the target terminal where it ends.